The emblem activity registers its pull-to-refresh handler through a one-letter method name, `U`, on the refresher. The refresh setup should use the refresh layout's readable listener API, so this code matches the other screens being moved off those names and stays clear to maintain.

In the activity's setup, `refreshLayout.refresher` has load-more disabled and then gets a refresh lambda through `U`. When a refresh fires, the lambda picks `loadMyEmblems()` or `loadMemberEmblems()` from `isSelf`. It reads `isSelf` at refresh time, so it sees the value assigned just below, which is true only when the user is logged in and the current user's idx equals `userIdx`. The PK fragments are moving from `U`, `c`, `Q`, `t` and `E` to `setOnRefreshListener`, `setEnableLoadMore`, `setDragRate`, `autoRefresh` and `finishRefresh`, so this call site should follow. Here I only swap `U` for `setOnRefreshListener` and keep the lambda body as it is.

The lambda has no labeled return, so nothing else in it changes. It still reads `isSelf` late, and the comment above it stays correct. I should still check that `refresher` has `setOnRefreshListener` with a signature that takes this lambda. A test should pull to refresh and confirm that the self path calls `loadMyEmblems` and the other path calls `loadMemberEmblems`.